On the topic category page, when the first page comes back empty, or when any load fails, the pull-to-refresh spinner keeps spinning and the full-screen loading page can stay up. When loading more fails, the footer stays visible and scrolling never asks for more again. The page should stop the spinner, show "请检查网络" when a request fails, and let the user retry.

In loadTopicItem, the empty branch of the success callback hides loadingPage but never calls setRefreshing(false) on refresh_bar_for_topic_category_main_page. It also leaves the adapter holding whatever it showed before, so a pull that comes back empty keeps showing stale rows. The failed() callback is empty, so the loading page and the spinner stay up forever. In the load-more path, the scroll listener is cleared before the request and, probably, only succeed() adds it back. That means one failure turns paging off for good and leaves the footer showing.

The fix is to give the empty branch the same treatment the non-empty branch already gets. It hands topic_items to adapter.refreshPullDown, hides the loading page and stops the spinner. failed() should hide the loading page, stop the spinner and show a Toast saying "请检查网络". The load-more failed() hides refresh_footer_view and adds topicCategoryMainPageOnScrollListener back, so the next scroll can retry. A test should check three things. A category with no topics stops refreshing after a pull. With the server unreachable, the loading page goes away and the toast appears. After a pull fails, the bar is no longer refreshing.